The reminders list view model exposes its toggle and delete results as LiveData of ApiResponse with a star-projected type argument. Screens that observe these results cannot tell what the success payload is and have to cast it themselves. This is the same across the other view models. I want the toggle result typed as a response carrying a Car and the delete result typed as a response carrying a list of Reminder2. Failures should still reach observers as a RequestError.

Right now toggleLiveData and deleteLiveData in RemindersListVM are MutableLiveData<ApiResponse<*>>. The refreshData and uploadItem results from remindersListUseCase get posted as they come. Any observer has to guess the payload type and cast it unchecked. The other view models being tightened at the same time settle on concrete ApiResponse types, so this one should match. I'll declare toggleLiveData as ApiResponse<app.model.Car> and deleteLiveData as ApiResponse<List<app.model.Reminder2>>. loadLiveData stays star-projected for now.

The use case calls apparently don't return those exact types, so I'll cast with `as` in the onSuccess branches. I'll put @Suppress("UNCHECKED_CAST") on the class, the same as the sibling view models. Changing the UnitsUseCase signatures would be cleaner, but it is a wider change, and this way all the view models follow one pattern. Because of generic erasure, the casts only check ApiResponse itself. If the payload is the wrong type, it fails later, inside the observer. The onFailure paths still post a RequestError. That includes the !! on a null selectedReminder, which throws inside runCatching. This assumes RequestError can be assigned to these narrower types, which probably means it is a subtype of ApiResponse over Nothing.

Observers of these two LiveData probably need to drop their own casts and still need a look. A test should check that a successful toggle posts the use case result unchanged, and that a null selectedReminder on delete posts a RequestError.